The session code that stores the logged-in user and reads alarm data is hard to follow because of vague local names. The parsed user JSON is called jsonuser, the built user object is suser, an alarm lookup keeps the user's mobile number in a variable called id, and the stored appointment JSON is just str. There is also a throwaway Date local. I want these readable, with names that say what each value is, so the login-save and alarm paths are easier to maintain. Stored data, queries and fallbacks must behave exactly as now.

The login-save method pulls access_token and user_im_id out of the response content. It takes the "user" object as jsonuser and the image path from "userExtend". It then uses Gson to turn jsonuser into a User called suser and fills in the token, IM id, Id of 1, mobile, password, image path and name. If "birth" is the string "null", birth is set to the current time formatted as "yyyy-MM-dd HH:mm:ss" through a Date local that is used only once. Otherwise it is copied over. Gender defaults to 1 when "gender" is "null" and otherwise comes from getInt. Finally the method deletes every User row and calls saveBindingId. None of this is wrong. The names just hide meaning: suser reads like a typo, and jsonuser sits oddly next to the User it produces.

My plan is to rename jsonuser to userJson and suser to user, and to pass new Date() straight into formatter.format. In getAlarm, the local id actually holds getUser().mobile and is matched against the "userId" column. Calling it id suggests a numeric key, so I'm renaming it mobile. The column name stays, because that is the schema. In the appointments getter, str holds getAlarm().alarmAppoint before Gson parses it as ArrayList<AlarmAppoint>, so alarmAppointJson fits.

I'm keeping this to renames and the inlined Date. Merging the duplicate getString("birth") and getString("gender") calls, or changing the "null"-string comparisons, would be more than a rename. The same goes for the repeated getAlarm() calls in the appointments getter, which query the database twice. Those could be worth revisiting, but not here, so the behaviour stays exactly as it is. This method has no other local called user, so the new name shouldn't clash. I'll confirm that while editing and check that the compiler agrees. Nearby helper classes have similar leftovers: redundant toString() on strings, unused date locals, parameter names like b and viewType. Those are also worth a look in the same spirit.

There is no behaviour to pin down beyond what exists. A test, if one is wanted, should check that after a login payload is saved, the stored User keeps the token, IM id, Id 1 and mobile. It should also check that a "null" birth becomes a date in the yyyy-MM-dd HH:mm:ss format and a "null" gender becomes 1, and that getAlarm still finds the row whose userId equals the user's mobile.